The navigation setup and the onboarding screen are hard to read and easy to break. Button and icon content is referenced through backtick-quoted objects and properties with opaque numeric names, so nobody can tell which label or icon is meant. The SMS detail and rule edit destinations repeat their argument keys as bare strings, which can silently drift from the route patterns. A leftover unused local also clutters the navigation function. Make these references self-describing and keep behaviour exactly the same.

In `WakeNoteNavigation` the add-rule button gets its content from the object `ComposableSingletons$WakeNoteNavigationKt` through a property called `lambda$1136624885`. The onboarding screen uses the same pattern for five `RowScope` labels. The names say nothing about what they draw, and they only compile because of backtick quoting. I'll rename the holder objects to `ComposableSingletonsWakeNoteNavigation` and `ComposableSingletonsOnboardingScreen`. Each property gets named for its content: `addRuleIcon`, `startNowLabel`, `grantAndContinueLabel`, `setUpLaterLabel`, `goToSettingsLabel` and `skipLabel`. Every use site updates to match. Only the names change, so the composables keep the same text, colours and sizes.

The `SmsDetail` and `RuleEdit` destinations write "smsId" and "ruleId" twice each, once in `navArgument` and once in `getLong`. These literals have to match the placeholders in the route patterns, and nothing enforces that today. I'll add `ARG_SMS_ID` and `ARG_RULE_ID` on those screen objects in `Screen` and use them at both places. Their values must stay exactly "smsId" and "ruleId", or the route templates will stop resolving. It would also be worth building the route strings from the same constants. The fallbacks stay as they are: 0L for a missing SMS id, and a default plus fallback of -1L for a new rule. `createRouteNew()` therefore still opens an empty editor.

`val extColors = WakeNoteTheme.extended` appears unused in this function. I should confirm that before deleting it, so I don't drop a needed theme lookup. For tests, navigating to SMS detail with a given id should deliver that id to `SmsDetailScreen`. The new-rule route should deliver -1 to `RuleEditScreen`, and onboarding buttons should still show their labels.